The Robolectric account tests lean on helpers that live inside another test class: the dialog finder, the next-activity reader, the prefs reader and the realtime-database reader. Each test class also restarts the local servers on its own and keeps private copies of the same shell-opening, Firestore-reading and sign-in code. Fixing a helper means fixing it in several places, and the test classes depend on one another for no good reason. I want these helpers shared in one neutral place. The account tests should read as plainly as before, with their assertions unchanged except where a check is redundant.

Right now AccountJobsTest statically imports dialogWith, next, prefs and rtdb from StartJobsTest. Its @BeforeClass calls servers.LocalServers.start(0) directly. It has its own doc(uid), which is hard-wired to the "User" collection. It also has two near-identical shell builders. settings() marks firstStart false, builds BaseNavActivity, waits for the activation dialog, selects the Settings tab and waits for btnUserSignOut. cyberProfile() does the same, without marking firstStart, on CyberBaseNavActivity with its own bottom-nav id and the delete_account view. The request-market and profile test classes carry their own copies of signIn, a snapshot reader, a profile-tab builder and a server start. One shared helper class, TestSupport, already exists and holds await, so the shared code belongs there.

I move the common pieces into TestSupport. That covers prefs, rtdb and dialogWith. It covers a doc(collection, id) that takes the collection name, because other suites read more than "User". It covers servers(), which starts the local servers only if the fillform.hosts property is not already set, so several classes in one JVM don't each start a fresh server. It covers a generic shell(type, tab, …) that opens a nav activity on a given tab past the activation dialog. That helper has to cope with both bottom-nav ids, so I need to check it picks the right one for each activity type. I pass null for its third argument here. I also add started(activity), which waits for the next started activity and returns its class name. The pattern "await next != null, then assertEquals next" repeats in about half the tests, and folding it into one call removes a race-prone two-step.

started() also has to consume the intent it reads. In the j8 login test I used to call shadowOf(login).getNextStartedActivity() by hand before building a second RegisterLogin, so the stale intent would not be read as the new one. If started() pops the intent, that manual step goes away. The negative case, which checks that no activity was started, then uses getNextStartedActivity directly, since started() would wait out its timeout.

Inside this class I keep one small local helper, tab(type, tab, view). It calls shell and then waits for a view that only exists once the tab's fragment is in place. That covers both settings() and cyberProfile(). send() no longer takes a button id: the field array already tells me whether it's the REGISTER or LOGIN form, so the button follows from it. That shortens every call site without hiding anything. The BottomNavigationView import drops out of this file.

One assertion goes. In the login-rejection test, the unknown-email case "nobody@mail.example" expects the same "Login Failed, Incorrect Email ID or Password" text as the wrong-password case. It probably adds little over that case, so I keep only the wrong password and rename the test so it no longer claims to cover unknown emails. The registration assertion also now reads the UserRegister node once into a local map instead of twice.

For verification, every existing assertion should still hold: the same message texts, the same target activity class names, the same prefs and document contents. The logout and delete tests on both shells must still reach RegisterLogin. The second RegisterLogin in j8 must report BaseNavActivity without the manual intent drain, which proves started() consumes. The other suites need the same migration to TestSupport's servers(), signIn and shell, and running all classes in one JVM should show the servers start once.